When an SVGA effect fails to load, whether from a load error or a malformed URL, the player skips straight to the next effect and never signals that the effect finished. Anything waiting on that signal stays stuck. For example, a lucky gift's results, which should show in the room for 2 s and then hide, never appear. A failed effect should count as ended just like a played one.

Today, only the animation callback's `onFinished` calls `finished()` and then `playNext()`. The parse callback's `onError` and the `MalformedURLException` catch call only `playNext()`. So the `finished()` hook, which subclasses or callers override to react to an effect ending, is skipped whenever loading fails. Because the class is `open`, that hook is probably where the lucky-gift results get shown. I am not replacing the three paths with a bare `finished()`. The failure paths still need to move the queue along, so all three paths should do the same pair of calls in the same order, and I will put that pair in one private `ended()` so they cannot drift apart again.

The edge case is a failed load: `finished()` now fires for it too. Any overriding code should tolerate an effect that never actually rendered, and that still needs a look. For the test, I want a lucky gift whose effect cannot load under Robolectric. The results list should gain one child, and after the looper idles for 2 s the list should be GONE.